The Infusion Vat refuses to run a recipe that produces no fluid while its output tank already holds some fluid, such as leftover solution from an earlier recipe. A fluid-free recipe should run beside whatever fluid is already in the output tank. Today the vat stalls instead.

The vat checks whether outputs fit in two places: the running-recipe check that sets hardRefresh, and the loop that picks a recipe. In both, when reservedOutputFluid (the fluid already in the output tank) is non-empty, it compares it with outputFluids using FluidStack.isSameFluidSameComponents. A recipe with no fluid result has an empty outputFluids, which never matches the existing fluid. So the vat skips or hard-refreshes a recipe that would add nothing to the tank. The fix is to run the comparison only when both stacks are non-empty.

The capacity check that follows still adds the two amounts. With an empty result it adds zero, so it needs no change. The key test is a fluid-free recipe, such as alloy to sheet, starting and finishing while the output tank holds solution. The existing fluid-producing recipe must still be blocked when the fluids differ.